The AOP invoker classes that join points use have inconsistent names. FindStationActivity uses an unreadable hash-suffixed invoker and original-method name, while DemoActivity's invoker carries a method suffix. Give each one a plain, predictable per-activity name so the join-point wiring is readable and consistent.

In DemoActivity, the lazily built toGetFileJoinPoint is an AndroidAopJoinPoint. It gets the string "cn_garvevel_charger_app_DemoActivityToGetFileInvoker" and an instance of DemoActivityToGetFileInvoker, which forwards to toGetFileOriginal. FindStationActivity follows a different pattern: its invoker is a backtick-quoted class with a hash suffix, and its original method has a hash and dollar signs in its name. I want one convention, the activity name plus "Invoker". That means renaming the invoker class to DemoActivityInvoker and updating both the identifier string and the setInvokeMethod call here so they keep agreeing with each other.

Since the class name and the string change together, I keep the string in the same underscore-package-plus-class form, in case the library looks anything up by it. I will probably need to check that. Each activity currently has only one invoker, so one class per activity is fine for now. A second advised method would need another name, though. I don't touch the join point's setup or the forwarding logic. A test should run toGetFile and confirm it still reaches toGetFileOriginal, and the same for requestLocationPermission and requestLocationPermissionOriginal.